When starting a 3-D Secure challenge fails because the SDK rejects the input or hits a runtime error, the failure is only logged. The caller's challenge status receiver is never told, so the payment flow can hang waiting for a result. Failures should reach the receiver as a runtime error.

Right now ThreeDSUtils.challenge fills a ChallengeParameters from the authenticate data and calls transaction.doChallenge. If that throws InvalidInputException or SDKRuntimeException, the catch block only calls Logger.logError and returns. The method is void and the receiver gets no callback, so whoever is waiting on ChallengeStatusReceiver for completed, cancelled, timed-out or error probably waits forever. The doc comment even says the caller never sees these exceptions.

I'll keep the logging and, in the same catch, call challengeStatusReceiver.runtimeError with the exception message. The other option is to rethrow or change the signature, but every caller then has to handle a second failure path. Routing the failure through the receiver's existing error channel keeps a single way of reporting results. I'll also update the doc comment.

One edge case: if the receiver is null, or e.getMessage() returns null, I should check what runtimeError does with a null message.

A test should make doChallenge throw each exception type and verify that runtimeError is called once with the exception's message.